The template and decoration picker no longer fits the rest of the app. It still looks for the image lists, the display helper and Main's unlock hook under names and packages that no longer exist, so it fails to build. The picker should again show every template or decoration with its premium badge. When a user unlocks an item, that change should be written to saved preferences, so the item stays unlocked after the picker closes and on later launches.

The `levels` activity fills its grid from `Main.editMode`. For a template it takes the count and the drawable id from `AnalyticsMainApp.n`. For a decoration it uses `AnalyticsMainApp.o`. The lock badge comes from the `LockItem` status in `Main.backItems` or `Main.decorItems` at the same position. The display helper is imported from `graphics`. After an unlock the activity calls `Main.onItemUnlocked()` and then finishes. The application class now holds the drawables as descriptively named lists, and the display helper now lives in the `util` package. `Main` persists its lock lists through `persistLists()`, which writes them to prefs as JSON with Gson. So this file refers to members that probably no longer exist.

I will point every reference at the current names rather than add aliases in `AnalyticsMainApp` or a thin `onItemUnlocked` wrapper in `Main`. Aliases would keep the meaningless `n`/`o` names alive. What must happen after an unlock is exactly that `Main` saves the lists, and `persistLists()` already does that. The call still comes after the status is set, as the comment requires. I will also update the javadoc on `getView` so it names the renamed lists.

The getView comment relies on each image list having the same length and order as its lock list. The image lists are fixed at 24 entries, but `backItems` and `decorItems` are loaded from prefs and fall back to empty lists. Where they get filled to match still needs a look, because an empty list would break `get(position)`. A test should check that the grid count matches the image list. It should also check that the badge follows the "lock" status, and that after an unlock the saved JSON holds that item's new status.